Every Robolectric activity test class in the suite repeats the same pair of class-level hooks that start and stop the test content server. This duplication is noisy and easy to get wrong in new test classes. The server lifecycle should be declared once and shared by all the tests that need it.

Today QuestionsActivityTest, like BookActivityTest, FeedbackActivityTest, MainActivityTest and the others, declares its own static startServer under @BeforeClass that calls TestServer.start(), and a static stopServer under @AfterClass that calls TestServer.stop(). TestServer is a final utility class with a private constructor, so nothing can inherit these hooks. I'll make TestServer abstract, move the two JUnit-annotated static methods into it, and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods that a test class inherits from its superclasses, so behaviour stays the same and each class drops its copies and their imports. I prefer this to a ClassRule because the per-class code shrinks to one "extends" and TestServer's static helpers, such as settle(), keep working unchanged.

One hazard: once a class inherits from TestServer, its static helpers come into the subclass's scope, so the unqualified name start now resolves to inherited statics too. MainActivityTest has a private static start() that returns a MainActivity and takes the same empty parameter list as the inherited String start(). That clash won't compile, so I'm renaming it to launchApp and updating its callers. Any subclass that declares its own startServer or stopServer would also hide the inherited hook, so I need to remove those copies everywhere, including the test files I haven't opened yet. Success is simply that the existing tests still pass with the server coming up and going down once per class.